In the favorite videos list, a video I have ticked for upload shows as unticked again as soon as its row is redrawn, for example after scrolling or a refresh. The video is still selected, though. A row should keep showing its tick for as long as the video stays selected.

When FavoriteVideoAdapter binds a video row, it hides ivSelect if the video is already backed up to Drive, Drop, Flick and One. Otherwise it always sets the check_r drawable. The tap handler, handleSelectionImage, updates the image and probably adds the entity to listSelect. Any later rebind overwrites that with the unticked drawable, so what the screen shows stops matching what is selected. The fix belongs in the bind step. I could track ticked positions separately, but listSelect already holds the selection, so I just pick check_r_select when listSelect contains the entity and check_r when it does not. That lookup depends on VideoEntity.equals, which the date adapter's row comparison also leans on, so I should confirm equals matches the same video across list refreshes. Fully backed-up rows stay hidden as before.

A test should tick a row, call notifyItemChanged on it, and assert that the redrawn ivSelect still carries check_r_select. Sharing should still work after that.